The AI question fragments each parse their question JSON through an app-local Gson helper. A shared JSON utility already exists in the common utils package. Parsing of question data should go through that shared utility so there is one configured Gson instance across modules, and the app-specific helper should no longer be needed.

Today loadData in AiQuestionMustTryFragment calls GsonHelper.getGson().fromJson to turn newQuestion.getJsonData() into a VideoLessonToPass. On failure it shows the "解析题目数据失败" toast, and the player gets no source or callback. The fix is to call JsonUtils.getGson() from com.sybelio.utils in its place and update the import. I keep the try/catch and the toast exactly as they are. I am not adding a new wrapper method because the call sites only need a Gson instance, and every fragment already uses the same getGson() shape. A direct swap is the smallest move.

The same edit applies to the other question fragments. Those include the mock QA, mock choice, cultural choice, interlude, dialogue and must-try variants. I still need to check whether JsonUtils configures its Gson the same way GsonHelper does, for example null handling, type adapters and date formats. If it does not, some beans could parse differently. A test should feed known jsonData into each bean class through JsonUtils and compare the fields with what GsonHelper produces. It should also confirm that malformed JSON still reaches the catch block.